The helper that turns a params map into a JSONObject converts each entry by hand, turning values JSON cannot hold into their text and logging per-entry failures. It should simply follow the library's standard map conversion, still returning null for a null or empty map.

Right now fromMap returns null for a null or empty map. Otherwise it walks the entries, runs each value through JSONObject.wrap, and stores the value's String.valueOf text when wrap gives back null. Any exception from put is caught and sent to DebugUtil.error with the key. That is a lot of custom policy for a small utility. Stringifying unknown objects also means callers can get text in the JSON that they never asked for, and failures are only logged, not raised.

I'll keep the null-or-empty guard and hand the rest to new JSONObject(map), which probably already wraps each value itself. That drops the string fallback and the per-entry catch, so the doc comment has to lose its clause about text. Edge cases change. Values that wrap can't handle are probably no longer stored as text, and a null key or bad value may now throw instead of being logged. Callers probably need a look for maps that depend on the old fallback. Tests should check that null and empty maps give null, and that strings, numbers, booleans and nested maps or lists come through as their JSON forms.